The app has no search screen for its content area. Users can open a note, publish notes and videos, browse the video feed and view a personal page, but they cannot search. They have no way to look up notes, other users or products by keyword from the articles area. We want a search screen there with separate tabs for notes, users and products. The screen should open on a requested tab, and product searches should remember their recent keywords. Results need to lead on to note details, product details, user pages and group chats, so search becomes a real entry point into content.

The articles navigation graph today registers routes for the note detail, note and video publishing, the drafts, the video feed and a user's personal page. Each route reads its arguments, builds a view model and hands callbacks to the graph scope. No route renders the new search screen. Another file now holds the search screen and its view model, and this graph has to expose them under Screen.ArticleSearch, probably defined with the other Screen routes. The file's header comment also needs to mention search.

The route takes an optional "tab" string argument that is nullable and defaults to null, so callers can open search without choosing a tab. I turn it into a tab with ArticleSearchTab.fromRouteValue, which probably falls back to a default tab for null or unknown values. I key the viewModel call on "article_search_" plus the tab's routeValue. That way opening search on one tab does not reuse a view model created for another tab in the same back stack entry scope. I could use the shared appViewModelFactory the way some routes do. This view model needs a specific set of collaborators and an initial tab, though, so I build it inline from LocalSharedModule. The collaborators are the article, home, product, user and auth repositories, the product search use case, and a ProductSearchHistoryStore backed by the module's keyValueStorage. Reusing the product feature's history store means product keywords are shared with the existing product search history instead of living in a new store.

Wiring the callbacks is mostly a matter of following the existing conventions. Article clicks go through navController.navigate to the article detail. That matches how other in-graph navigation here probably avoids the login gate, because reading a note is public. Product detail, group chat, join group and publish go through scope.navigate, so login-only destinations stay gated. User clicks reuse the existing openUser lambda. The main-tab shortcut sets MainTabSelectionHolder and then calls scope.returnToMain, which matches how the main tab selection is handed back elsewhere. Publishing opens ArticleCreate with no arguments.

The edge cases are a missing or garbage tab value, which the parser has to absorb, and the group chat callback, which needs both an id and a name from the group model. I also still need to check that Screen.ArticleSearch.route declares the tab as an optional query parameter. If it does not, navArgument's nullable default will not match the route pattern.

The new rules test covers the view model itself. One case is the product search history: keywords are trimmed, kept newest first and persisted through the store. The test should also cover article paging, per-tab keywords when switching tabs, and the error paths. The route itself is thin enough that I would check it by navigating to it with and without a tab, and confirm the right initial tab appears.